Several popup menus set their orientation with a bare literal `1`. A reader cannot tell that this means "vertical" without checking elsewhere. The calls should name the vertical orientation explicitly, so the intent is obvious and easy to keep consistent. The menus must still display their items stacked vertically, exactly as they do now.

In this activity, both popup menus, `mPopupMenuView5` and `mPopupMenuView`, call `setOrientation(1)` right after `setSites(3, 1, 0, 2)`. The `1` is a magic number, and the intended meaning only appears in one sibling activity's comment ("竖直排列", vertical arrangement). The same pattern repeats across many activities. I'll replace the literal with `LinearLayout.VERTICAL`, which equals 1 on Android, so the value passed and the layout stay the same. The other option is a named constant on the popup menu class, if one exists; I'd need to check its API before relying on it. The framework constant is already well known and is probably what the view uses internally anyway.

Here I need to add the `android.widget.LinearLayout` import. Some other activities get the same treatment. A few of them seem to already import `LinearLayout`, but I should confirm each one still compiles. I'm leaving the `setSites` arguments alone. A quick check should confirm each menu still opens with its items stacked vertically.